The stamp screen's activity no longer builds against the shared helpers it depends on. Strings, the startup check helper, the permission checker and the permission-result type now live in reorganized packages with different member names, and the photo picker's launch entry point has changed. The activity should compile again and keep its behaviour. When location is still missing after a location request, it should show the location-permission info dialog. When media permissions are missing after a photo request, it should show the image-permission dialog. Otherwise it should open photo selection and dismiss the panel.

Right now the activity imports `common.Strings`, `guard.FragmentGuard`, `app.address.PermissionChecker` and `verification.SessionVerifier`. In `onCreate` it runs a startup check through `SessionVerifier`, using `getIntegrityString`, `random` and `fail`, and then calls `FragmentGuard.init(this)`. In `onRequestPermissionsResult` it finds the stamp fragment by tag and checks the request code against the fragment's location and flag codes, and separately against its photo code. It passes `PermissionResult.Denied` or `PermissionResult.Blocked` to `showInfoDialog`, and launches photos through `SelectPhotoActivity.startWithDefaultType`. The sibling files in this package have already moved to `app.strings.Strings`, and the stamp title activity to `app.integrity.SignatureVerifier`, so this file is the one left pointing at names that no longer resolve.

The fix is to repoint the references, not to restructure anything. `Strings` comes from `app.strings`. `PermissionChecker` is now nested under `app.address.PermissionHelper`, and its `hasLocationPermission` and `getMissingPermissions` calls stay as they are. The startup block in `onCreate` keeps its shape, matching the edited stamp title activity: `getSignature`, `startupSeed` and `halt` replace the old `SessionVerifier` members. The trailing `FragmentGuard.init(this)` becomes `SignatureVerifier.verifySignature(this)`, since that guard no longer exists as a separate object. I considered keeping a thin wrapper under the old names, but the other migrated activities call the new helper directly, and a wrapper would just hide the rename.

The permission results now go in as `PermissionResult.LOCATION.value` and `PermissionResult.MEDIA_IMAGE.value`. That suggests `showInfoDialog` now takes the value of a kind, not a denied/blocked state. I still need to confirm its parameter type on the fragment. Location requests map to the location kind, and the photo request maps to the media-image kind. The launch becomes `SelectPhotoActivity.start` with the same context and decoded string. Its behaviour for that argument needs a quick look to be sure it matches the old default-type entry point.

The override signature also needs attention. `permissions: Array<String?>` does not match the framework's `Array<out String>` as Kotlin sees it, so it becomes `Array<out String>`. The fragment still has to expose `REQUEST_CODE_LOCATION`, the three flag codes, `REQUEST_CODE_PHOTO` and `listener`. The fragment's field block is being reworked, with `listener` now a `@JvmField`, so I should check that `REQUEST_CODE_PHOTO` is still reachable under that name. The early `return` after the media dialog must stay, so that photo selection never opens while permissions are missing.

A test should cover three cases. A location-family request with location still denied should show the dialog with the location value. A photo request with missing permissions should show the media-image dialog and should not start `SelectPhotoActivity`. A photo request with everything granted should start photo selection and dismiss the listener. If no fragment matches the tag, nothing should happen.